This navigation callbacks class no longer builds against the rest of the app. Several types and methods it uses have been moved to new packages or given clearer names elsewhere: the category model, the product fragment used in the default branches, the app utility helpers, the fragment transaction helper, and the main activity's startup link handler. It also uses an Objects helper from an oddly named package instead of the standard Java one. The class still points at the old names. It should use the current ones, and every branch should keep doing exactly what it does now.

This class dispatches on an integer `kind` and casts an untyped `target` to whichever fragment or panel that kind expects. For many callbacks, the default branch casts `target` to `ProductFragment4`. That covers `onItemClick`, URI handling, message display and `fetchProduct`. A comment in `onItemClick` says so outright: kinds 6 and 11, along with any other kind not listed, must hold one. Elsewhere the class calls `AppUtils.createCloseDialog`, `FragmentTransactionUtils.consume` from `core`, and `openStartupLinkIfPresent` on `MainActivity`. It attaches fragment arguments through a method named `p0`. It imports `Category` from `catalog` and `Objects` from `j$.util`, a package whose name is unclear.

The problem is that these names have changed under the class. `Category` now lives in `app.model.catalog`. The product fragment is `ProductFragmentThird`. The Kotlin utilities are reached through `AppUtilsKt`. The transaction helper sits in `util` and exposes `check`. `MainActivity` calls its startup handler `handleStartupLink`. The neighbouring dispatchers are moving the same way. They switch to `setArguments`, `addFragment`, the `app.model.catalog.Category` import and the `ProductFragmentThird` import, so this file is the one left behind.

I'll update the references directly. The alternative would be thin aliases under the old names, such as a `p0` forwarder or a `ProductFragment4` subclass. Those would keep two vocabularies alive and invite drift, because every cast in the default branches depends on the concrete runtime class. For `p0`, the standard `Fragment.setArguments` is the obvious replacement, since `p0` was only ever used to attach a bundle. `java.util.Objects` replaces the `j$` import. I still need to check each call site in this file to confirm the JDK version offers the same methods it relies on.

Some edge cases need care. Every cast in the default branches must change together, because a single stale `ProductFragment4` cast would either fail to compile or throw `ClassCastException` for kinds 6, 11 and the other unlisted kinds. The comment describing that contract has to name the new class too, or it will mislead the next reader. In the kind-15 overview path, the arguments must still be attached before `activity.addFragment` hands the fragment over. The bundle keys, including `selectedCategoryId` from `category.getId()`, stay as they are. In the Uri continuation, `check` takes the place of `consume` on the successful task result, and the statement after it keeps its current form. The failure branch keeps building the Uri with `String.valueOf` on the exception message.

Other code needs a look as well. `MainActivity` has to expose `handleStartupLink`, `openCategory` and `parseAndHandleUri` with compatible signatures. `ProductFragmentThird` has to keep a `hostActivity` field and a `fetchProduct` method. `util.FragmentTransactionUtils.check` has to accept whatever `task.getResult()` returns. Those probably move in the same sweep, but I'll confirm each one before relying on it.

For tests, compiling is the first gate. After that, a test should drive `onItemClick` with a category for kind 15. It should assert that a `ProductsOverviewFragment` reaches `addFragment` with its arguments already set and the category id in place. Another test should take a default kind through a `ProductFragmentThird` target and check that `openCategory` is called on its host activity. Kinds 17, 18 and the default should each end up calling `handleStartupLink`. The error path should still record the exception and show the close dialog built from `error_url_not_found`.